On the investor claim screen, mobile numbers starting with 14, 16 or 19 are rejected as invalid, so these users cannot claim. Also, when the company and job fields are made editable, the job field stays disabled and cannot be filled in. Both problems need fixing.

The phone check in AttcClaimActivity uses telRegex, which only allows a leading 1 followed by 3, 5, 7 or 8 and then nine digits. Valid numbers in newer prefix ranges such as 14x, 16x and 19x fail it. Widening the second character to the range 3 through 9 admits those while still refusing 10, 11 and 12. I'm keeping the same pattern shape rather than going looser, for example any 11 digits starting with 1, so that clear typos are still caught. Where the pattern is matched, whole-string or partial, probably needs a quick check too. A test should accept numbers starting with 14, 16 and 19, still accept 13 and 15, and reject 12 as well as lengths other than 11.

In the branch that sets both et_company and et_job to text_color_b, et_company.setEnabled(true) is called twice. et_job is never enabled, which looks like a copy-paste slip. The second call should enable et_job. Both fields should then be editable in that state.